In the date-time picker, once December 31 has been shown, January 1–7 should be labelled with the next year. Right now they keep the current year, so dates picked across the new year come out a year early. They should roll over correctly.

When theyearflag is 3 (Dec 31 has already come up on the wheel), the picker checks regex against "1月1" through "1月7". A match prepends the current year plus one to newString along with Hour and Mins. Otherwise the else branch runs. The comparison never matches, so early January dates fall through to the else path. That probably means the day labels put into regex are zero-padded, like "1月01". I still need to confirm where regex is built. The padding is the likeliest cause, since the literals lack it.

The smallest fix is to compare against the padded forms "1月01" to "1月07". The other option is to normalise regex before comparing or to parse month and day as integers. Either is more robust, but it would touch shared formatting that other branches may depend on. A test should scroll past Dec 31 and pin that Jan 1 and Jan 7 show year+1, while Jan 8 does not.